Several local variables in the AE render runnable have throwaway names with numeric suffixes: loop2 for the main-thread looper fallback, rgbaBuffer1 for the per-frame RGBA buffer in the software read-back path, and ret2 for the exit status of the audio-merge editor call, which appears in two places. The names hide what each value is, and ret2 is easy to confuse with the neighbouring ret, which holds a file path. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the constructor, the code builds a ProgressHandler from the current thread's looper if there is one. If not, it falls back to Looper.getMainLooper(), stored in loop2. In the software path, each frame allocates a ByteBuffer of outputWidth * outputHeight * 4 called rgbaBuffer1. It fills it from pixelBuffer through an int view, then passes its array to AexJsonLoader.copyRgbaWithStride. In the two audio-adding routines, the result of BoxVideoEditor.executeVideoEditor goes into ret2, and a nonzero value makes the code log an error, delete the file at ret and set ret to null.

The problem is readability only. The suffixes say nothing about the values, and ret2 next to ret suggests they are the same kind of thing when one is an int status and the other a path. I plan to rename them mainLooper, rgbaBuffer and exitCode. These describe what the values are, and each fits its local scope. Before using rgbaBuffer I need to confirm there is no field or other local with that name in the enclosing method; if one exists, the new local would shadow it or fail to compile. The same check applies to mainLooper and exitCode in their scopes.

I am deliberately not touching the duplicated audio-merge block, the per-frame allocation that the comment mentions, or ret's own vague name. Each of those would change structure or behaviour, or spread the work beyond a rename. I am also leaving the surrounding indentation as it is, so the edit stays minimal. Both audio routines get the same new name so they stay consistent.

Every use of each renamed local sits in the same small block: the null check and constructor argument, the buffer fill and array pass, and the nonzero comparison. I need to rename all of them together, or the build breaks. No test should show any difference. A compile plus the existing render and audio-merge flows are enough, and if a test exists it should confirm that a failing editor call still deletes the output and returns null.